In the bottom-sheet drag list, the check for whether the list can still scroll down gives wrong answers. The bottom sheet can then take over a drag while the list still has content below the visible area, so users cannot scroll the list properly. Fix the scroll-down detection.

The current downward check compares `getLastVisiblePosition()` with `getChildCount()` and also requires `canRecyclerViewScrollUp`. That mixes an adapter position with the number of attached child views, which is the number of visible rows. The two only line up by accident. Requiring scroll-up as well means a list resting at the top but longer than the viewport reports that it cannot scroll down. That is backwards, and the gesture leaks to the sheet. I will mirror the scroll-up logic instead. The list can scroll down if the last visible position is before `getCount() - 1`. It can also scroll down if the last attached child's bottom lies beyond `getHeight() - getPaddingBottom()`, meaning the final row is only partly visible.

One edge case is an empty list, where `getChildAt` returns null. The existing scroll-up check already calls `getChildAt(0).getTop()`, so the method probably assumes children exist. Whether callers guard against an empty list still needs a look. Tests should pin down three cases. A long list at the top should report that it can scroll. A list at the very bottom, with the last row flush against the bottom padding, should report that it cannot scroll down. A short list that fits entirely should report that it cannot scroll.